The language step actions in the settings screen work with language entries through a pair type whose fields have opaque names like `j`, and they return a unit value under an equally opaque name. The sibling settings classes for the player and the movie language switcher have the same problem. A reader cannot tell what the code means without looking up those types. The code should use the standard Kotlin pair and unit types with their named accessors, so it reads plainly and stays consistent with the rest of the settings code. Behaviour must not change.

The `invoke` method of `LanguageStepAction` branches on a case index. In four of the branches it takes a language list and picks either the next entry, wrapping with `(this.index + 1) % languages.size()`, or the previous entry, decrementing after resetting the index to `languages.size()` when needed. It casts that entry to `y9.k`, reads field `j` as the language code, and launches a `SeriesQueryLoadJob` with a trailing argument of 0 or 1. Another branch handles a connection error, and the method returns `y9.a0_2.a`. The names `y9.k`, `j` and `a0_2.a` say nothing about their meaning. From how they are used, `y9.k` is probably a pair whose first element is the code, and `a0_2.a` is probably the unit singleton.

My plan is to cast to `kotlin.Pair`, call `getFirst()`, and return `Unit.INSTANCE`. I could have added local helper methods or comments to explain the fields. That would keep the cryptic types and spread the fix across every caller. Using the standard types matches what the neighbouring files are moving to: `PlayerSettingsContent` and `LanguageSwitcher` are switching to `Pair.getFirst()`/`getSecond()` and `CollectionsKt.listOf`/`last`, and `SettingsTabContent` is switching to `Unit.INSTANCE`. Before I rely on the cast, I still need to check that the list producer really builds `kotlin.Pair` instances. If it builds the old type, every cast here fails at runtime with a ClassCastException.

The edge cases stay exactly as they are. An empty list still throws ArithmeticException in the modulo branches, as the comment notes. The previous-entry branches keep their wrap logic. The connection-error branch, with `wb.b_2.PROTOCOL_ERROR`, is untouched apart from its return value. I only need the two imports, `kotlin.Pair` and `kotlin.Unit`. The untouched `ma.k.e` null check and the `xa.a0_2.u` launch call stay in place.

A test should build a list of pairs, set an index, and invoke each stepping branch. It should confirm that the language passed to `SeriesQueryLoadJob` is the expected first element for both next and previous, including the wrap at the last index and at index 0. It should also confirm that `invoke` returns `Unit.INSTANCE`.